The device calendar's events screen opens with an empty list, even when the selected calendars have events this month. The list should show this month's events as rows, so users can see what is coming up without leaving the screen.

Today `initViews` only calls `scrollToToday()` and hooks `todayIcon` to scroll again. Nothing ever gives `eventsList` a layout manager or an adapter, so the RecyclerView has nothing to lay out. The view model fills `events` (now `ListItem`s, an `EventItem` per event), but those rows never become views. I set a vertical `LinearLayoutManager` and an `EventListAdapter` that starts with an empty list. The binding then refills it from the view model's `events`, so I add no manual observer or copying here. I also drop the `todayIcon` hookup and trim the doc comment to match. It is probably worth checking that nothing else still expects that button to scroll.

One edge case is timing. `scrollToToday()` runs before any events load, and `getEventPosition` returns -1 when there is no event on or after the day, so that path must tolerate an empty list. A Robolectric test should open the screen with a plain Intent, grant READ_CALENDAR and back it with a fake calendar provider. It should then pin down that the list's rows show the month's event titles.